The pattern editor's field edits (the "enabled" switch, name, regular expression and flags) should go through the shared field-change handling that other editors use, with the switch's save run in the editor's view model scope. Today, pattern rules cannot be copied the way that handling requests.

ToggleConfig has one copy helper today. It takes enabled, name, regex and flags, with mask bits 1, 2, 4 and 8, and a set bit keeps the old value. It always carries over id, time and isDefault. The pattern editor's ToggleHandler currently builds its own edits with that helper, passing masks such as ~1 or ~8. I am turning ToggleHandler into a thin subclass of the shared field-change handler. That handler asks for a copy in the usual data-class shape: id, time, enabled, name, regex and flags, plus a mask with bits 1 id, 2 time, 4 enabled, 8 isDefault, 16 name, 32 regex and 64 flags. The existing helper cannot serve it, because the bits differ and it takes no id or time.

So I add a second static copy next to the first and leave the old one in place, since other callers probably still use it; that needs a look. Bit 8 has no matching argument, so isDefault always comes from the existing config. ToggleHandler now casts its editor to the new view-model base, so the pattern editor's view model must extend that base. A test should pin down a few cases. With every bit set, the result equals the original. Clearing exactly one bit changes only that field. Bit 8 never changes isDefault.